The drawer's cross-promotion grid in the scanner app has to be driven by the scanner's own list of promoted apps. Today the scroll listener that logs a "CrossPromotionAppDisplay" event per visible app still depends on the old promotion model. It needs to work with the new one so display analytics keep reporting the right app names.

The scroll listener walks the children of LanviTecDrawerPlusAppListView. The first time a row's global visible rect is on screen, it records the promoted app in a HashSet so later scrolls skip it. It then logs a ParametrizedEvent whose "app" parameter comes from AppNameProvider.getAppName with the package name. Right now it imports promotion.CrossPromotionApp and reads crossPromotionApp.appInfo.packageName. The list view and CrossPromotionAppView now use lanvitec.CrossPromotionApp, which exposes its PromotedApp as the field `app`, so the listener no longer lines up with them.

I'm not adding an import for the new enum here. It probably resolves through the existing code, for example the item view's getter; I need to check that it compiles. The fix is to drop the stale import and read the package through `app`. AppNameProvider maps a known package to its English analytics name and falls back to the raw package otherwise. A test should check that each promoted app logs exactly one display event with its English name, and that scrolling back and forth does not log it again.